Several controllers and views are cluttered with explicit casts whose only job is to make calls compile. Callback lambdas must be cast to `CSCallWith<...>` to pick an overload, and views fetched by id must be cast back to `Toolbar`, `TextView` or `EditText`. This noise hides what the code does and breaks easily. Callers should be able to pass plain lambdas and use typed lookups directly, with behaviour unchanged.

In this controller the constructor passes `_reachability.onConnected` and `onDisconnected` lambdas cast to `CSCallWith<CSReachability>`. The comment says the casts exist to select the `CSCallWith` overload. In `onCreate` the view found under `R.id.action_bar` is cast to `Toolbar` before going to `setSupportActionBar`. The other callers follow the same pattern: `setOnResultClick` takes a cast lambda, and `view(id, Class)` results are cast back to the requested type. The casts are not needed by the logic. They cover for overloads that a bare lambda cannot tell apart, and for lookups that lose their type.

My plan is to drop the casts, the `CSCallWith` and `Toolbar` imports, and the stale half of the comment. I will rename the lambda parameter to `reachability`. The toolbar line can pass `findViewById` straight to `setSupportActionBar`, which probably works because `findViewById` is generic and infers `Toolbar` from the parameter. I still need to confirm that for the `asView()` type here. The main risk is overload ambiguity. If `onConnected`, `onDisconnected` or `setOnResultClick` still have two single-argument functional overloads, a bare lambda will not compile. Those overloads must be gone first, and I need to check the declarations. The build is the main test. Behaviour should stay the same: connecting hides `_noInternetItem`, disconnecting shows it and posts the "No Internet Connection" snackbar, and the toolbar is installed before the `getActionBar()` calls.